The city list screen no longer builds against the current utility and architecture libraries. The location, tracking and permission helpers it relies on have been renamed or moved, and the safe click extension now lives under a different package. The error toast state also seems to carry a string resource now, like the fail and success states, rather than its own error value. The screen should compile again and behave as it did: request location permission, locate the user, track the chosen city and show the right error toasts.

Right now the fragment imports LocationUtil, TrackUtil, PermissionUtil and setSafeOnClickListener from the old util, utils and utils.ext packages. requestLocation goes through PermissionUtil.checkAndRequest with request code 4. When permission is granted and GPS is on, it calls LocationUtil.getCurrentLocation and passes the latitude and longitude to viewModel.loadCurrentCity, with a separate branch when no location comes back. Choosing a city calls TrackUtil.trackPostDetail with the city id, or an empty string, before the city is saved into the history prefs. handleState shows ErrorToastState through state.error, while the fail and success states use state.resId.

The helper classes have probably moved, so the simplest fix is to point each call at its new name: LocationUtils with locate, StatsManager, PermissionHelper and its PermissionListener from the binding package, and the click extension from binding.view. I won't add wrappers or keep aliases to the old names. That would hide the migration and leave two ways to do the same thing. For the error toast, using state.resId makes all three toast branches match. I still need to confirm that ErrorToastState really exposes resId and that ToastUtils.showShort takes a resource id.

The rest should stay as it is. The null-location branch stays. The city!! on the history insert still throws for a null city before anything is saved. The empty-string fallback for tracking stays. Nearby code is probably being updated the same way, such as the region pref getter, the city's fullname field and the now non-null search bar binding, so I'll check those callers compile. A test should check that an error state shows its resource string. It should also check that a granted permission with GPS on and a non-null location calls loadCurrentCity with those coordinates, and that tracking gets the city id.